The palette tests in the MathML editor test suite press palette buttons programmatically, so a button that the user cannot actually reach on screen still passes. Buttons can end up lying outside their palette window, and the tests would never notice. I want palette insertion to be exercised the way a user does it: open the palette and click the button where it really appears. I also want a case covering a button in the last row of the Trigonometry palette (cosh), so that a palette whose bottom rows are cut off fails the test.

Today insertFromPalette opens the palette by calling doClick on the TopLevelPaletteButton, finds the first showing window other than the test frame, picks the AbstractButton at buttonIndex, and hands it to the existing click helper. That helper probably fires the button directly or dispatches synthetic events to the component. Either way it ignores whether the button is inside the visible bounds of the palette window. If a palette window is sized too small, its last row is clipped and unreachable for a user, yet the test still inserts the symbol.

So for palette buttons I will drive a real mouse through java.awt.Robot. I call waitForIdle first so the palette window is laid out and showing, then take getLocationOnScreen and move to the button's centre. I move once to one pixel left of the centre and then to the centre itself. The first move makes sure a real motion event reaches the component, so Swing's rollover and enter state is set before the press. Then I press and release BUTTON1_DOWN_MASK, wait for idle again, and flush the event queue with an empty invokeAndWait so the insertion has finished before any assertion reads getPresentationMathML. If the button lies outside the window, the press lands on whatever is under that point, and nothing is inserted. I leave the generic click helper alone, since other tests use it on components that are inside the frame. InputEvent needs to be available. I need to check it is already imported, because I only add Point and Robot.

In the test I add a case after the alpha check. It clears the editor with setMathML(""), clicks the view for focus, and inserts palette 6, button 10, which should be cosh in the Trigonometry palette's last row. It then asserts that the presentation MathML contains <mi>cosh</mi>. That pins down both the index ordering and that the bottom row is really clickable. These tests now need a real display and cannot run headless.